The ListSelectItem view accessors (getRightView, getRightTipView, getCenterView, getTitleView) cast their looked-up views to TextView even though they return a plain View. The casts add noise and tie these methods to a widget type they never use. Clean them up without changing what callers receive.

Each of the four getters calls findViewById for its id (tv_right, tv_right_tip, tv_center, tv), casts the result to TextView into a local, and returns it as View. Nothing uses the TextView type there. The cast only adds clutter, and it would throw ClassCastException if a layout ever used a different widget for one of those ids. Returning findViewById directly gives back the same object, or null if the id is missing. So behaviour for callers stays the same, and the declared View return type still holds.

This is part of a wider cleanup of redundant casts. Elsewhere, casts on getSettingParam results are being dropped the same way, which probably depends on that method being generic. I'm keeping the return types as View rather than narrowing them to TextView, so callers don't change. The TextView import may still be used elsewhere in this class, so I'll check before touching it. There's little to test beyond each getter still returning the view with its matching id.